The Robolectric tests repeat the same setup by hand. Each test wipes the sport repositories itself, builds activities directly, and borrows helpers such as waitFor and an activity opener from SportDetailActivityTest, so unrelated test classes depend on one another. The map-setting test also drives the whole Mine tab just to reach the settings screen. We want one shared JUnit rule that gives every test a clean app state and common helpers for opening activities and waiting. This should make the tests shorter, independent of each other, and focused on the behaviour they actually check.

Today the map-setting test clears SportRepository and SportDetailRepository itself and sets LovewinApplication.user. It then builds a bare FragmentActivity, adds a MineFragment with commitNow, clicks me_map_setting, and feeds shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity to get a MapSettingActivity. After that it uses SportDetailActivityTest's static open(id, false, 1) and waitFor to bring up the detail screen and wait for the AMap trace fragment. SportActivityTest and SportDetailActivityTest repeat the same repository wipes in their own setUp methods, and SportActivityTest pulls waitFor out of SportDetailActivityTest too. The cleanup is copied from file to file, and the generic helpers live in one feature's test class. Every other test then has to depend on that class.

My plan is a single AppRig that extends ExternalResource and is attached to each class with @Rule. Its job is to reset app state before each test and to hold the generic statics. open(Class) builds and sets up an activity. next(Class) starts whatever activity the previous one launched. waitFor polls a condition. With the rule in place, the manual deleteAll calls go away from this test and from SportActivityTest and SportDetailActivityTest. Some of these helpers are already used outside SportDetailActivityTest, and leaving them there would mean every new test class has to import across features. Helpers like the sport-detail opener and saveRun, track and fragment stay in SportDetailActivityTest because they are specific to that screen. I am renaming its opener to detail so it does not clash with AppRig.open, and I still need to update every other caller of the old name.

For MapSettingActivity I am dropping the trip through MineFragment. The test is about what picking AMap does to the trace page, not about the Mine tab's button. Opening the settings screen directly removes the dependency on MineFragment's layout and whatever that fragment needs to inflate. The test name loses "FromTheMineTab" to match. If the Mine tab's navigation still matters, it belongs in a test of its own. SportActivityTest does keep its home-tab click, and there next(SportActivity.class) replaces the shadowOf/buildActivity pair.

Some edge cases to watch. The rule has to clear the repositories before each test so that the id returned by saveRun is the only sport present. It probably also needs to reset the map preference, since the assertion that map_google starts checked relies on the default and on nothing left over from earlier tests. That reset needs a check inside AppRig. waitFor moving out means its signature may change. If it no longer throws InterruptedException, the throws clauses on the tests and on openFromHome can go, which is what I want. LovewinApplication.user is still set in each test for now.

The test itself should pin down three things. Google is the default choice. Clicking map_amap makes SportDetailActivity host SportItemAmapTraceFragment and not the Google fragment. The AMap fragment's flayout holds the MapView. All of this has to hold with state coming only from the rule.